When a promo link opens a product listing, the link's display text is used as the search query. Category, collection and sorted links therefore filter by the label, and plain search links search the label instead of the link's own value. The label should only be the screen's heading.

Today each listing-type link in the navigator builds a `Route.Listing` with the link text as `q`. For category and collection links this adds a text search on top of the category or collection filter. That probably narrows or empties the results, because labels like "Summer picks" are not product terms. The sort branch does the same thing. For plain search links, `q = text ?: raw` means the raw search value is used only when there is no label. The root cause is that the route has no field for a display heading, so `q` has been doing two jobs.

I'm giving the listing route a separate `title` and sending the label there. `q` now carries only the real search value, which is `raw` for plain search links. A conditional fallback such as `text ?: raw` cannot fix this, because the label and the query are two different things.

In the search branch I pass `text` by position. I still need to confirm that `title` is the first parameter of `Listing`. Both the route and the listing screen also need updating so the screen shows `title`, falling back to something sensible when `text` is null.

Tests should pin these points:
- A category link with a label lists that category with no query and shows the label as heading.
- A plain search link queries `raw` even when a label exists.
- A sort link passes the sort value and no query.